When the app starts with a stored GCM id but Diasite was never told about it, the retry runs a network call on the calling thread, which can block the UI. The retry should happen off the calling thread. Unregistering should also check the stored id directly.

Right now, when the stored registration id is still valid and the "gcm_diasite_pending" preference is true, I call notifyDiasiteOfRegistration straight from the registration check. That runs the Diasite call on whatever thread called us, which is probably the main thread at startup. It also retries with an id that may already have been unregistered on the GCM side. I don't want to add a second threading path just for this notification. Instead I'll call registerBackground(), which runs on a worker thread and gets a fresh id. I'm assuming it also tells Diasite and clears the pending flag on success, but I still need to confirm that. I'll update the comment to explain why.

In unRegister, the check goes through getRegistrationId(). That method may do more than read the stored value, possibly version or expiry checks. What I actually want to know is whether any id is stored at all, so I'll read "gcm_registration_id" from DiaappApplication.getPreferences() directly. A test should check two things. First, a set pending flag leads to a background registration and no synchronous Diasite call. Second, unRegister still unregisters when an id is stored, even one that getRegistrationId would treat as stale.